Two things go wrong in the accountant duty records. Saving a record with a crew name that does not exist produces a request the server cannot accept, because the empty crew ids leave the JSON body broken. Listing on-duty or off-duty crews reuses the same object's earlier rows when a later query finds nothing. It also quietly returns a short list when one of the later pages fails or cannot be parsed. Saving should succeed with empty crew fields. A query with no rows should return null. A partial listing should end in the usual error and not look like a complete result.

In `listOffOrOnDuty`, `resultJSONArrayList` is an instance field. Nothing clears it before the request. When total is under 10 and the first page's `list` is empty, the method returns whatever the field held from the previous call on the same instance. When total is 10 or more, each extra page is posted in turn. A page whose status is not ok is skipped. A page whose body throws a `JSONException` is swallowed by an empty catch. The outer parse of the first response also has an empty catch. So a caller can get fewer rows than `total`, or stale rows, and nothing tells it so.

For the listing I will reset `resultJSONArrayList` to null before posting, so "no rows" always means null. I will not skip bad pages. A failed status or an unparsable page will throw `AutoException("查询不在岗信息时出错")`, and so will a `JSONException` from the first response. The comment on the enclosing `catch (Exception e)` says every failure there ends with one message whichever duty type was asked for. I still need to check that this catch rethrows and does not log and carry on. I prefer failing the whole listing to trimming to what came back: callers pick rows by index, such as `get(0)`, and a short list would mislead them.

In the save method, `groupCrewBean` falls back to `new GroupCrewBean("", "", "", "", "")` when the crew name is unknown. `crewEmpId` and `crewId` are pasted in without quotes, so the body reads `"crewEmpId":,"crewId":,`. I could quote both fields always, but the server probably expects numbers for real ids. So I will pass each value through `JSONObject.stringToValue` and then `valueToString`. A numeric id stays a bare number and an empty one becomes `""`. One side effect: a literal "null" would become JSON null, "true" or "false" would become a bare boolean, and other non-numeric text gets quoted. Either is still valid JSON. `groupId` stays unquoted as before. It comes from the group lookup, not the crew fallback, so I am leaving it alone. The comment on the params string needs updating too.

The related pool code is changing in the same spirit. Its `list`, `grouping` and `assigning` steps should set status false and stop with an `AutoException` when a claim is missing, not post a null body. That code lives elsewhere, though. Here I only need the comments beside the listing loop and the under-10 branch to state the new behaviour.

The tests should save a record with an unknown crew name and check that `status` is true and the stored `crewEmpCode` is "". Then, on one `AccountantRecord` instance, they should list a group with one on-duty row and check the size is 1. Finally, on the same instance, they should list a freshly added empty group and check that the result is null, not the earlier row.